The TachikomaState JSON parser still reads its "enabled" key through a separate constant-string decoder, while other parts of the same file already use StringDecoder. The parsers should resolve their keys through one decoder so they behave consistently and are easier to maintain.

Right now the TachikomaState parser imports two decoders. The parse method reads `tachikomaState.enabled` with `ConstantStringDecoder.decodeString(new byte[]{}, 196)`, and `StringDecoder` from `com.app.util` is also imported. The sibling adapters, such as the banner and block-event parsers, mix the two in the same way. Some of them call `ConstantStringDecoder.decode` and others call `decodeString`, so the old decoder is being reached under two method names and two import paths. I want every lookup to go through `StringDecoder.decodeString`, keep the same index (196 here), and drop the extra import.

I'm keeping the index argument exactly as it is, because the key that `optBoolean` reads depends on it. I also need to confirm that `StringDecoder` resolves index 196 to the same key the old decoder produced. That part still needs a look. I'll apply the same swap across the related adapters and then check that no other code still imports the old decoder. A test should parse a JSON object that has the enabled key set to true and assert that `tachikomaState.enabled` comes back true. It should also check that null input returns without touching the model.